The feed screen body still types its `layoutSpec` dependency as the old `Z4.s_2` type, while the rest of the screen code now passes an `events.Channel` for it. The feed screen needs to accept that same type so the screens compile and share one consistent dependency.

Right now `FeedScreenBody` declares the `layoutSpec` field as `Z4.s_2` and takes it through its constructor with that type. Its composable body also reads `this.layoutSpec` into a local of that type before building the list content. The sibling composables `PullRefreshContent`, `FeedItemContent`, `CommentListContent2`, `SettingsScreen`, `ScreenContentBlock` and `PostListContent` are all moving this same dependency to `events.Channel`. Once they do, whatever constructs `FeedScreenBody` will be handing it a channel, so the old declared type no longer lines up.

I'll change the type in the field, the constructor parameter and the local copy, and leave the position and name alone so the argument order for callers stays the same. Casting at the use site isn't an option because the constructor signature itself has to match. I still need to check that the places consuming the local `layoutSpec` accept `events.Channel`, and that every caller compiles. The check worth pinning down is that the feed screen builds and renders with a channel passed in.